Across the app, Snackbar and Toast calls pass their display duration as a bare number, for example -1 in the money transfer fragment, 0 in several other screens, and 1 for toasts. A reader cannot tell from the call site how long a message stays up, and the numbers only make sense to someone who knows the framework's internal values. I want every such call to say its duration in readable terms while each message keeps exactly the same on-screen length it has today. No change in user-visible behaviour is intended. The goal is only clearer, easier-to-maintain code.

In the transfer fragment, every Snackbar.make call passes -1 as its third argument. That covers the fee-calculation error path, the connection-failure handlers in the onClose callbacks, the PWERR, INVALID_PARAMS and OTPERR branches, the OTPMAX branch that sets otpLocked, the generic failure branches that hide scrollView and show resultLayout, and the catch blocks that report "Chuyển tiền không thành công. Lỗi kết nối." The -1 is Snackbar's short duration. The other screens pass 0 (long) to Snackbar and 1 (long) to Toast.

Behaviour is not broken. The problem is readability. A literal -1 looks like a sentinel or an error value rather than a duration. Someone editing these branches could "fix" it to 0 or 1 and change how long users see the message without noticing. Named constants remove that ambiguity.

For each literal I use the framework's own constants, Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Toast.LENGTH_LONG. I do not introduce project-level constants or a helper wrapper. The framework names are already what any Android developer expects, so a wrapper would add indirection for no gain. I keep each mapping exact: -1 becomes LENGTH_SHORT, 0 becomes LENGTH_LONG for Snackbar, and 1 becomes LENGTH_LONG for Toast. The transfer fragment stays short and the other screens stay long. I am not unifying durations, because that would be a behaviour change this task explicitly excludes.

The main risk is mixing up the two classes' numbering. Snackbar's short is -1 and its long is 0. Toast's long is 1, and Toast has no -1 value. A mechanical find-and-replace of "0" or "1" across files could turn a Snackbar 0 into a Toast constant, or miss a case entirely. So each call site gets the constant from the class it actually calls. I also leave alone everything around the calls: the anchor view choice, the getView() null check, the dialog dismiss ordering, and the early return false in the OTPERR branch that keeps the code dialog open. Only the duration argument changes.

The same cleanup applies in the card list dialog, the create-link fragment, the transaction list, profile update and login screens, which use 0 or 1. I change those together so the project has no leftover bare-number durations. Afterwards, a search for Snackbar.make and Toast.makeText calls whose last argument is a numeric literal should come back empty, and that is worth confirming across the whole project.

Because the constants compile to the same values, there is nothing new to unit test. A useful guard would be a lint rule or a simple grep check in CI that flags numeric duration literals, so this does not creep back. For the transfer flow specifically, a quick manual pass is enough to confirm the messages still appear briefly. That means triggering a wrong PIN (PWERR), a wrong OTP (OTPERR) and a dropped connection.